The product list fragment has two public methods whose names mislead. One is named like a getter but shows the grid and starts a fade-in. The other claims to create a fade-out animation but only hides the grid. Their doc comments even admit the mismatch. Please give them names that say what they do, so callers and maintainers don't misread them.

Right now `getFadeInAnimation()` returns nothing. It sets `mFacetedProductList` to VISIBLE and builds `this.animation` if it is null, then starts it. Its Javadoc opens with "Despite the name", which shows the name is known to be wrong. `createFadeOutAnimation()` runs no animation at all and just sets the list to GONE. I'm renaming them to `showProductListWithFadeIn()` and `hideProductList()` and trimming the first comment so it no longer apologises for the name. I considered making the names true by giving hide a real fade-out or making the getter return the animation. I'm not doing that because it would change behaviour, and the goal is only clarity.

Both methods are public. Inside this fragment the fade-in is called after the adapter is set and again in the refresh path before `notifyDataSetChanged`, and both calls need updating. Subclasses, presenters or other callers in the project may also call either name, so I still need to search for them. No behaviour changes, so existing tests should pass as they are. Any test that checks visibility after these calls only needs the new names.